In the bill list, a failed load of a later page wipes the whole list and shows the request-error message, although earlier pages loaded fine. After such a failure, or after picking a new month, load-more can also stay wrong. Keep loaded data and allow retrying.

Right now `fail` always marks the adapter as empty-capable, finishes loading, clears the data with `setNewData(null)` and shows `req_err` in `emptyTv`. That is fine for the first page. For a later page it throws away rows the user already saw. It also leaves `curPage` at the page that never arrived, so the next scroll skips it. I want the failure to end early when `curPage > 1`: step `curPage` back by one and return before the clear. Then the visible list stays and the next load-more asks for the same page again. `getDataComplete()` still runs before that check, so the refresh and load indicators stop either way.

The month picker already resets `curPage` to 1 before calling `getDataList()`. An earlier month may have left the recycler's load-more in a finished or no-more state, probably set inside `getDataComplete` or the success path; that needs a look. So I set `rv.setLoadMoreModel(LoadModel.COMMON_MODEL)` there as well, so paging works again for the new month. A test should check three things. A page-2 failure keeps the page-1 rows and leaves `curPage` at 1. A page-1 failure still shows the error text. Choosing a month after hitting the end lets load-more fire again.